Preference reads across the app go through SharedPrefs accessors with an unclear "2" suffix (getString2, getBoolean2). Every caller should use plainly named string and boolean readers instead, so the helper's API reads naturally. What callers get back must not change, including when a key was never stored.

Today every read of stored preferences goes through SharedPrefs.getString2 or getBoolean2. That includes the network mode, the last login name and password, red-dot flags, the cached home page JSON, the device GUID, red packet limits and WeChat jump data. The suffix tells a reader nothing, and writes already use putString, so the read side looks inconsistent. I'll rename the callers to getString and getBoolean throughout NetworkHelper and the other classes, rather than leave deprecated aliases around. The SharedPrefs helper itself has to change to match, and that still needs a look.

The important edge case is a missing key. HomePageCache and DeviceInfo call length() on the result, and WXPayEntryActivity calls jumpMode.equals. So the renamed getString must keep returning an empty string, not null, for an absent key. A test should pin that down, and should also check that getBoolean returns false for an unset key. Any remaining getString2 or getBoolean2 callers in files I haven't touched yet also need converting.